The evidence track screen is hard to read and maintain. Its track loading uses unclear type and method names (`l_2`, `g_2`, `n0`, `C`, `D`, `l`) where the usual Gson JSON types and the standard RxJava call belong. It also imports networking, location and base-activity classes from package paths the rest of the app is leaving behind. The screen should read like the other activities being updated, with the same behaviour: the map type is set first, and the points are drawn in server order from start to end.

Right now `loadTrack` calls `CaseApi.getTrack(index)`, then `n0(HttpClient.applyTransformer())`, and subscribes a `ResponseObserver<l_2>`. On success it reads `mapType` with `ResponseObserver.getDouble` and passes it to `LocationHelper.setMapType` before building any points. It then takes the `position` array with `C`, walks it by index, and turns each element into an object with `D(i).l()` to read `latitude` and `longitude`. These names say nothing, and the imports point at `core.common.*` locations. The other activities I'm updating already use `com.core.net.ApiClient`/`CaseApi`, `core.app.net.HttpClient`/`ResponseObserver`, `core.app.ui.base.BaseActivity` and Gson types, so this file should match them.

I'll switch to `JsonObject` and `JsonArray`, and use `getAsJsonArray("position")` and `get(i).getAsJsonObject()`. I'll also replace `n0` with `compose(HttpClient.applySchedulers())`, since the other screens call `applySchedulers()` and not `applyTransformer`. I'd rather not keep a local helper or wrapper. Plain Gson calls are what the rest of the code now reads like. The order stays as it is: map type first, then points kept in server order, with the first point as start and the last as end.

For this to compile, `LocationHelper` has to exist under `common.core.module`, and `ResponseObserver.getDouble` has to accept a `JsonObject`. `getTrack` should probably return an `Observable<JsonObject>`. All three still need a look. A missing `position` key makes `getAsJsonArray` return null, so that path deserves checking too. A test should pin down three things: `mapType` is applied before any point is built, the point order matches the response, and the latitude and longitude values come through unchanged.